The ImageRecyclerBindingImpl static id table and the similar tables in the other data-binding classes map slots to raw integer resource ids. Those numbers break silently whenever resource ids are regenerated. The bindings should refer to views by their symbolic resource ids so the slot mapping stays correct.

In ImageRecyclerBindingImpl the static initializer fills sViewsWithIds with five hardcoded integers such as 2131231619, mapped to slots 1 through 5, with slot 0 left for the root. Those literals only stay valid while the generated R class assigns the same values. Any new or renamed resource can shift them. mapBindings would then put the wrong view, or none, into a slot, and a cast in the constructor would probably fail at runtime. The fix is to import com.taltario.comic.R and use R.id.text4, R.id.text2b, R.id.recycler_view, R.id.text2 and R.id.image, keeping each in its existing slot.

The slot order must not change, because the constructor reads fields by index. I also have to confirm that each constant resolves to the number it replaces and that the id names really exist in the layout. The same edit goes into the other binding classes, several of which share ids such as label_text and title_bar. A test should inflate each layout and check that every slot field is non-null and has the expected view type.